The class `ord` has a meaningless name. It is used as a parser/decoder factory in MediaTrackBinder and as a palette holder in a composable render lambda. That makes these call sites hard to read. Give the type and its decoder-creating method descriptive names so the binder code says what it does.

In MediaTrackBinder, the loader context `k50` carries a field `v` that is cast to `ord` and stored as `parserFactory`. When `ti9.l(mimeType)` holds and `factory.u` is set, the binder calls `parserFactory.e(format)` and wraps the result in a `ybe` extractor. That extractor is then passed into an `iq1` chunk extractor together with the track type and format. Neither `ord` nor `e` tells a reader what is happening. The same type also appears as the `c` field of `zl4.b(composer)` in RenderLambda3, where it is held as `palette`. So it probably serves more than one role, and I'm calling it `MultiTypeHandler` rather than something parser-specific. Its method `e` becomes `createDecoder`, which matches how the binder uses it.

This is a pure rename, and behaviour must not change. The cast, the branch on `factory.u`, and the null `chunkExtractor` fallback all stay as they are. Every reference to `ord` and to `e` on that type has to be updated across the project, including the RenderLambda3 declaration. The method rename needs care: other methods named `e` on unrelated classes must not be touched. No new test is needed beyond a clean build and the existing track-binding tests still passing.